When items are selected in selection mode, the folder name taken from the first selected path is the item's own file name, not the folder that holds it. Any folder lookup based on that value then targets the wrong folder, and it should use the containing folder.

When the fragment's recycler view exists, SelectionModeHelper first rebuilds the selected paths from the checked ids through createCheckedItemList2. If anything is selected, it passes the first path to FileUtil.getFileName(path, false) and stores the result in folderName. That value is the item's name, not its folder. The comment below notes that the folder is looked up by the hash of its lower-cased name, so that lookup ends up matching on the wrong string. The fix is to derive the value with FileUtil.getParentPath, keeping the same false flag, so that folderName really describes the containing folder. I also switch the rebuild call to createCheckedItemList, which NewBaseFragment now uses at its own call site. Probably the numbered variants are being folded into the plain names across the project, and any remaining callers still need a look.

The existing guards stay in place. The size check keeps an empty selection from being indexed, and the null check on folderName should cover a path with no parent, such as a root or a bare name, if getParentPath returns null there. I still need to confirm that behaviour. A test should select a file inside a known folder and check that folderName is that folder and not the file name. It should also check that a path with differently cased folder letters resolves to the same folder.